The percentage-based layout group and its LayoutParams are full of bare numbers: measure-spec modes, text and dimension units, styleable attribute indexes, and the size-type and anchor codes. Comments exist only to explain what each number means, and nothing links them to the real definitions. If the declared attributes change order, the hardcoded indexes silently read the wrong values. I want every one of these to use its named Android or class constant, so the code reads for itself and stays correct when definitions move. Layout behaviour must not change at all, and the same cleanup is wanted across the other classes.

Right now onMeasure treats mode 0 as UNSPECIFIED and throws "Dimensions must be provided". It measures children with Integer.MIN_VALUE as the mode, which is AT_MOST, and calls setTextSize(0, ...) meaning pixels. getSize switches on the integers 0 to 9 and passes unit 1 to TypedValue.applyDimension for DIP. onLayout switches on 0 to 8 for the anchors. The attribute constructor, loadDefaults and setScreenPosition all assign raw type and anchor codes such as 2, 3, 6 and 7. Each of these needs a comment to say what the number stands for, and the comments are the only thing keeping the meanings straight.

The weakest spot is the attribute constructor. It reads from R.styleable.Group_LayoutParams with fixed positions: 7 and 8 for the width and height values, 0 and 1 for their types, 5 for anchor, and so on up to 13. Those positions are decided when the styleable array is generated, not by anything in this file. If an attribute is added, renamed or reordered, every later index moves and the code reads the wrong field with no error. The generated R.styleable.Group_LayoutParams_* index fields always track the declaration, so I use them. The defaults passed to each getter stay the same values, just spelled with the class constants.

For everything else I use the names that already exist. The framework has View.MeasureSpec.UNSPECIFIED and AT_MOST, TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP. The class itself already declares the ANCHOR_* and SIZE_* constants, which the old comments and the setScreenPosition doc refer to. Before I swap them in, I still need to check that each constant has exactly the value its literal had. SIZE_EXACT_PIXELS through SIZE_DISPLAY_MAX must run 0 to 9 in the order getSize uses. ANCHOR_LEFT_TOP through ANCHOR_CENTER must run 0 to 8 in the order onLayout's cases use. Otherwise this quietly changes layout. They also have to be static final ints, because they become switch case labels. TypedValue is already imported, since applyDimension is called.

Wrapping the numbers in local helpers or a new enum would be a larger change than needed. An enum would also break the ints the attributes deliver and the public int fields that callers set directly. Plain constants keep the field types and the stored values the same.

The edge cases stay as they are, and I only keep their comments. An unknown size type still returns 0, an unrecognised anchor still skips that child's layout call, and the child measure is still AT_MOST while onLayout places it in the full computed box. The comments lose their "mode 0 is", "unit 1 is" and "cases match" explanations but keep what still matters: why both specs must carry a size, and that text defaults to 20% of parent height. The same pass goes through the callers. PhoneHand and PhoneLayout set Group.LayoutParams fields from raw codes. Elsewhere I replace literal visibility values, the new-task intent flag, log levels, the toast length and the addView -1 sizes.

A test should prove nothing moved. It should call getSize for every SIZE_* type with a known parent size and display metrics, for example SIZE_PARENT_WIDTH at 20 on a 1080-px parent giving 216, plus an out-of-range type giving 0. It should lay out one child per anchor and check its bounds, and measure with an UNSPECIFIED spec to confirm the exception. It should also inflate LayoutParams from XML with each attribute set to a distinct value, and with none set, so both the index mapping and the defaults matching loadDefaults are pinned.